The room creation test (and the room search test) pick members by names that no longer fit the test's staff fixtures. These should be "Suzuki Aya" and "Tanaka Yui" instead of "Kita Hanako" and "Ito Jiro". Without the switch, the flows look up the wrong people and stop exercising what they were written to check.

RoomCreateJobTest opens the member picker from the edit screen, chooses the "Kita Pharma" department, and taps a member through memberOf. It then names the room "Plan talk", later renames it to "Plan review", and adds a second member from the staff picker. Today those two members are "Kita Hanako" and "Ito Jiro". The member fixtures are probably changing alongside this, so those names will either not resolve or will point to a different person than the scenario expects. memberOf would then fail to find a row, or tap the wrong one.

The fix is to swap in "Suzuki Aya" and "Tanaka Yui" and leave the flow itself alone. The department choice, room names and button clicks stay as they are. I should check that "Suzuki Aya" sits under Kita Pharma in the fixtures, since the first pick happens after filtering by that department. RoomSearchJobTest taps "Kita Hanako" under People and needs the same swap to "Suzuki Aya". Any other test or assertion that still expects the old names, such as room member lists, also needs a look.